On the death-record (collect) list, pulling up to load more while the device has no network shows the "网络未连接，请检查网络设置" toast. After that the list is stuck: once the network returns, further load-more gestures do nothing until the user refreshes, and the page counter has already moved on. A load-more attempted offline should leave no trace. When connectivity comes back, the next load-more should fetch the page that was missed, here page 2, and append it to the list. A failed offline attempt must not silently lose records or require a manual refresh.

In DJCollectListActivity's load-more handler, the code sets flag to 1 and loadmore to true, then increments page, and only after that checks NetworkUtil.isNetworkAvailable. When the network is available it builds the params and calls maction.getSiZhuList. When it is not, the else branch only shows the toast. So page stays advanced, flag stays 1, loadmore stays true, and the footer keeps its loading state. The existing comment says as much: later load-more gestures are dropped until a refresh or an error resets flag.

The simplest fix that fits the current structure is to undo everything in the offline branch. That means decrementing page, setting flag back to 0 and loadmore to false, and calling pullPushListView_dead_zhu.stopLoadMore() so the footer leaves its loading state. Then the toast shows as before. I could move the network check ahead of the flag and page updates instead. But rolling back inside the else branch keeps the online path exactly as it is and keeps the change local, so I update the comment to describe the rollback. The effect is that a later load-more asks for the same page it would have asked for the first time. I should probably check whether sibling list activities have the same ordering, but that is outside this change.

The cases to pin down are repeated offline attempts and an attempt after reconnecting. Repeated offline attempts must not drift page, and with the rollback each attempt cancels out. After reconnecting, the next request must carry pi=2, not pi=3. It also matters that flag is reset, because otherwise the second gesture would be dropped entirely.

For the test in SuperviseDashboardTest, I seed 11 records, log in as dj, open the collect list and wait for the first 10 rows. Next I null the active network through ShadowConnectivityManager, trigger load-more and assert the toast text. Then I restore the network, trigger load-more again, wait for 11 rows, and assert that the backend saw a CollManageList request with pi=2.